Several dialogs and popups pass bare magic numbers to Android APIs. Examples are `new ColorDrawable(0)` for a transparent window background, and raw layout and gravity values elsewhere. These are hard to read and lean on comments to explain them. Replace them with the framework's named constants so the intent is obvious, and keep behaviour exactly the same.

In PermissionDialogController the dialog window gets its background from `new ColorDrawable(0)`. A comment is there to explain that 0 means fully transparent, so only the layout's own background shows. The value is right, but the intent lives in a comment instead of the code. `Color.TRANSPARENT` has the value 0, so using it keeps the exact same color int and says what it means. I need to add the `android.graphics.Color` import. I'm leaving the existing comment as it is, and I'm not touching the width, height or cancelable settings.

The same pattern turns up in other dialogs, popups and views, so I'm applying the same substitution across them for consistency. Where raw layout numbers sit next to it, I'm switching those to the named forms too. That means `MATCH_PARENT`, `WRAP_CONTENT`, `Gravity.BOTTOM` and `TypedValue.COMPLEX_UNIT_DIP`. No test should see any difference. At most, I'd check that the dialog still renders with a transparent window background.